Use case `execute` signatures across the domain layer import their observer types under opaque aliases such as `a_2`, `g_2` and `h_2`. A reader cannot tell what `observer` expects without chasing the import. The observer parameters should read as their real type names so the public API is self-explanatory.

In `DeleteForumPostUseCase`, `CompletableUseCaseObserver` is imported as `a_2`, and `execute(observer: a_2, postId: Int, sessionId: String? = null)` uses that alias. The alias carries no meaning, so the signature hides the observer's type. The same pattern appears in the other forum, chat, account, shortlist and predictor use cases. Some use `g_2` for `ObservableUseCaseObserver` and `h_2` for `SingleUseCaseObserver`. Why these names exist is unclear, but no use case needs them.

The fix is to drop the `as` clause and name the type directly. A type alias or a wrapper would only move the indirection somewhere else. Import aliases are local to the file, so the resolved parameter type stays exactly the same. Callers, defaults and the null-session behaviour described in the doc comment do not change. I still need to check the remaining files for leftover alias usages, so that every use of an alias goes away with its import. A compile is the real check here. Existing tests that call `execute` with an observer should pass without edits.